When a table's data migration between Kstore databases fails while preparing or running the source query, or while reading rows, the failure is not contained the way failures later in the method are, so status and cleanup can be skipped. In two other migration routines, caught SQL and general exceptions are only logged, and the migration status still looks successful. Error and breakpoint flags are never raised for them. Setting a sequence's value also leaves its result set open. Every failure should be reported as failed or partially migrated, with its message, and resources should be released.

In both table data migration methods, the source statement is prepared, the fetch size is set and the query is run before any try block opens. The try only starts around sendRemainderData and the code after it. So an exception from prepareStatement, executeQuery or the row loop skips whatever that try's catch and cleanup do. The handler field is also not reset at the start, so a handler left over from a previous table could probably be seen by cleanup. I plan to set handler to null first and open the try right after the log message. That way the existing catch and finally cover the whole body. The old try just before sendRemainderData goes away. The body keeps its current indentation, so the change stays small.

In the two other routines that catch SQLException and Exception and only call Handler.handleException, the status stays as it was. The caller and the breakpoint logic think the object migrated. I want one small helper that sets the state from the count. State 2 means partial, used when getMigratedCount is above zero. State 1 means failed. The helper also stores the exception message and sets both hasError and breakPointHasError on executeUtil. Both catch branches in each routine will call it. I could copy those lines into each of the four catch blocks, but one helper keeps the 1/2 state rule the same as the existing comment about per-row failures. I still need to check that these statuses are not already set to some other value that should take priority. Here the state is overwritten on failure. That seems right, since an exception aborts the object.

For the sequence value, the SELECT SETVAL call ignores the ResultSet that executeQuery returns, so it is never closed. I will assign it to rs and close it. I should confirm executeQuery never returns null for this path. If it can, the close needs a guard.

Edge cases: a failure before any row is read must leave the state at 1, not 2. That relies on getMigratedCount being zero at that point, which I need to confirm. An exception with a null message stores a null message. That matches how other paths probably behave, but it is worth a check.

Tests should cover three things. First, a source query that throws on execute should give a failed status, and the statement and result set should be closed by the existing finally. Second, in the two routines with new catch handling, an exception thrown after some rows migrated should give state 2, and one thrown before any rows should give state 1. Both cases should set the error flags. Third, setting a called sequence should leave no open result sets.